When an enemy leaves the screen in the same frame that a player shot hits it, the game still tries to handle the hit after the enemy has already been removed. That can crash, or it can hit the wrong enemy. An enemy that leaves should simply be dropped in that frame, with no hit handling.

In each enemy update loop in GameScene, an off-screen check removes the enemy and then decrements the index. For most lists the check is y >= 900. For escortBlocks it also removes every escort once the wave-ten boss's lifetime is at most 1. After that removal, execution falls through to the collision branch. That branch calls spawnRingSpark on list.get(index) using the decremented index, so it touches the previous element or index -1. My fix is to add a continue right after each removal so the rest of that iteration is skipped. I prefer this over restructuring every loop into an else chain, because it is the smallest change that applies the same way across all the near-identical loops, including the bells, bubbleOrbs and hazardsB loops.

The test puts a finished actor at index 0, so a missed continue would try to read index -1. The actor sits at y 899.5, presumably so it crosses 900 during the frame. For escortBlocks the test instead places the actor at 360, relying on the boss lifetime it sets to 1 before the loop. It then shoots the actor and advances one frame. It checks, for several lists, that the actor is gone and that nothing throws.